HeroesProvider won't build against the current project. It imports DeviceStateUtil from a package the other providers no longer use. It calls a quick-capture support check under a name FeatureHelper may not expose. It declares the columns override in a form the base class doesn't match. The provider needs to compile again and keep reporting the same hero rows.

HeroCursorProvider and the MiteTia settings screen now import DeviceStateUtil from app.devicestate, so HeroesProvider's import of devicestate.DeviceStateUtil is probably stale and should point there too. The quick-capture row currently adds 1 when FeatureHelper.isQuickCaptureSupported() and UserProfileUtils.isSupportedForCurrentUser() both hold. I'll switch the call to FeatureHelper.isCameraGestureSupported(), which I expect is the helper's name for that check. That assumption still needs a look before I rely on it. The per-user half of the condition stays, and readiness is still not consulted.

The columns override is written as a Kotlin property getter. HeroProviderBase seems to declare it as a function, so I'll make it an override of getColumns() that returns CardProjections.HEROES_COLUMNS_V3. The return value stays the same V3 list that query falls back to. A test should check that getColumns() returns that list and that the quick-capture column yields 1 only when both checks pass.